The UI classes still use Java-style accessors. Each screen declares a private callback and then overrides getCallback() just to return it, and the code calls getRightText(), getToolbar() and getConstraintLayout() instead of reading them as properties. This boilerplate is repeated in every screen UI class. The screens should expose their callback and views as plain Kotlin properties, and click, refresh and toolbar behaviour should stay exactly as it is.

SkillSetsUI takes a private callback and overrides getCallback() to return it. It then calls getRightText().onClick to forward to onRightTopMenuButtonClick, and it calls getToolbar() to hide rightText and show the download rightButton. StudentsUI and GradesUI repeat the same pattern. The cause is the base UI contract, which I'm turning into an abstract callback property along with property-style toolbar, rightText and constraintLayout. With that in place, each subclass can declare override val callback directly in its constructor. I could keep getCallback() and only tidy the call sites, but then every subclass would still carry the override.

Changing the base means every subclass has to follow, and further screens probably need the same edit. StudentsUI also drops the out variance on C, even though a val property can carry an out type parameter. A test should check that tapping the right text still invokes onRightTopMenuButtonClick and that the toolbar visibility states are unchanged.